In the indicator drawing code of PagerSlidingTabStripBack, the local that holds half of mIndicatorWidth is called underWidth. The nearby comment also calls the indicator's width "underline". Both suggest the underline, which is a separate element drawn with mUnderLineHeight. Readers can easily mix up the two bars. The name and the comment should say plainly that this value is half the indicator's width, and the class should match PagerSlidingTabStrip.

Right now the draw code computes mIndicatorWidth / 2 into underWidth. It subtracts that from tabLeft + left to get the left edge and adds it to tabLeft + halfTabWidth to get the right edge of the rounded rect. The rect runs vertically from mViewHeight - mIndicatorHeight - mUnderLineHeight to mViewHeight - mUnderLineHeight, just above the bottom line, and it is drawn only on LOLLIPOP and later. The value has nothing to do with the underline. The name is misleading because "under" already refers to mUnderLineHeight and the bottom line. The worked example in the comment has the same problem when it calls the 31px width "underline".

I am renaming the local to halfIndicatorWidth. That states what it holds, and I am not touching any field or the arithmetic. I am also changing the comment so it says "indicator width 31". The example numbers still hold: 380 to 415 is unchanged. The same rename and comment fix goes into PagerSlidingTabStrip so the two classes stay in step. Behaviour does not change at all, so no new test is needed. Any existing rendering check should still show the same indicator bounds.